The bridge proxy classes contain casts to Object that do nothing, mostly on values read from the event SparseArray or returned from handlers. They add noise and probably trigger redundant-cast warnings. Remove them everywhere without changing any runtime behaviour.

In TransformerProxy's apply, cases 1 and 2 read slot 1 of the event with event.get(1) and cast the result to Object before assigning it to a local that is already typed Object. In case 1 the value is then wrapped in a RequestBuilderProxy if non-null, and in case 2 in a RemoteProxy. Casting a reference to Object is a no-op, so the cast only clutters the null-check-and-wrap idiom. The same pattern appears across the other proxies, such as return (Object) ret and (Object) function.apply(p), so I will clean them all together.

Removing the casts keeps the assignment inside the if condition, the null check, the wrapping and the later downcasts to RequestBuilder and Response. Meaningful casts such as (Function), (String) and (int) must stay. There is no behaviour to test beyond what exists already: compilation and the current proxy tests should pass unchanged, with null still passing through unwrapped.